When a network name contains a double quote, the exported CSV breaks. The column layout shifts and spreadsheet tools misread the rows. Survey and access-point SSIDs should come through the CSV export intact, with embedded quotes preserved, so that any valid network name produces a well-formed file.

In shareCsv, each reading row and each access-point row wraps the SSID in double quotes but inserts the raw string between them. If an SSID contains a quote, the field closes early. Whatever follows it spills into the next columns or starts a broken field, and the rest of the row no longer lines up with the header. SSIDs are arbitrary user-set strings, so this is easy to hit. The standard CSV fix is to keep the quoting and double every embedded quote. Commas and newlines are then already handled by the surrounding quotes. I apply this to both s.ssid and n.ssid.

The other fields are x, y, v, level, bssid, band, channel, width and the security string. They are unquoted and probably never contain commas, but security(n.caps) is worth a look. A shared quoting helper is tempting, but two inline replacements keep the change small. A test should export an SSID containing a quote and a comma and check that a CSV parser reads it back unchanged with the right column count.